Tests that need a signed-in app each repeat the mailbox address and password and set up the mail user themselves. Because javax.mail's default Session keeps the first credentials it sees, every test must use the same mailbox. I want one shared test account, created when the servers start, and an easy way for a test to begin already signed in.

Right now TestServers.start() brings up the web service and routes its user listener to setMailUser, but it creates no mailbox. Each test, SignInTest for example, calls setMailUser with "ann@mail.example" and "secret" itself. javax.mail's default Session holds on to the first authenticator, so a test that picks different credentials would quietly log in as whatever came first. I will make the address and password public constants on TestServers and have start() create that mailbox. SignInTest can then drop its own setMailUser call and compare against the constants.

I also want a helper for tests that are not about signing in. It starts the servers, then returns the default account from Preferences, or creates one through newAccount with the shared credentials when none exists. The null check matters because start() may already have run and an earlier step may have stored an account. Returning that account avoids making a second one. A test should check that signedIn returns an account whose email matches the constant, and that calling it twice does not add another account.